Every screen that talks to the server builds a fresh Volley request queue each time it makes a call. Each new queue brings its own cache and worker threads, and repeated calls pile these up across the app. Network calls should share one app-wide queue so resources are not wasted.

Right now methods like getDoctorPull here, and similar ones in Feedback, Register, Tabs, ItemFragment and others, call Volley.newRequestQueue with the activity or fragment's activity. That builds a whole new queue every time the method runs. Each queue starts its own dispatcher threads and disk cache and is never stopped. It does not keep a reference to the Context it was given. Tabs even has a comment noting that each check creates its own queue.

The fix is a single lazily built queue held by the application class, MyApplication, behind a static getRequestQueue(Context). It should build the queue from the application context so no activity leaks. I am keeping the Context parameter so each call site stays a one-line swap, and each caller still adds its own XmlGetRequest to the returned queue. Every remaining Volley.newRequestQueue call in the project needs replacing. MyApplication probably has to be registered in the manifest, or the class itself still needs a look. A test should check that repeated calls return the same queue instance.